The feed-reset handler in the conversations presentation layer no longer matches the rest of the screen's code. It collects into the full UI state type, not the partial-state stream the reducers consume. It sends analytics through the state emitter, using old event and field names. It also refers to feed state and intent names that the surrounding code has since renamed. Pull-to-refresh and logo resets should keep their behaviour: the same tracking conditions, the same more-posts reset for the For You feed, and the same refreshing signal before the repository refresh. They should just line up with the current APIs.

Right now resetFeed is an extension on FlowCollector<ConversationsUiState>. On a pull-to-refresh it calls model.emitState with a PostFeedRefreshEvent. On a logo tap it does the same, but only when getNavigationRevampCheck(NavigationRevampABTest) is false. For the FOR_YOU feed it then sends a MorePostsAvailabilityChanged intent with morePostAvailability = false. Finally it emits FeedState.RefreshingFeed and calls refresh() on the feed's repository. The sibling handlers (undoInterested, undoNotInterested, leaveBowlClicked) are moving to FlowCollector<ConversationsUiState.PartialState>. They send analytics through model.track and emit ContentUpdate and the renamed JoinBowlState variants. This function has to follow the same pattern, or it stops fitting the flows it is collected into.

I keep the logic the same and change only the API surface. The receiver becomes ConversationsUiState.PartialState. Tracking goes through model.track with PostFeedRefresh, whose fields are clickType and clickText, and the string values stay as they are. The intent argument becomes isAvailable = false, which matches MorePostsAvailableChangeState's new parameter name. The refreshing marker becomes ContentUpdate.RefreshingFeed. I could keep a legacy emitState path for analytics, but mixing analytics into the state pipeline is the thing the sibling handlers are moving away from.

The ordering still matters. Tracking comes first. Then the more-posts reset, for FOR_YOU only. Then RefreshingFeed is emitted before refresh() is called, so progress shows even if refresh suspends. The logo branch must still skip tracking when the revamp test is on. Callers of resetFeed and the reducer that handles ContentUpdate.RefreshingFeed probably need checking too. A test should pin down that pull-to-refresh always tracks. Logo tracking should happen only when the test flag is off. The intent should be sent only for FOR_YOU. And RefreshingFeed should be emitted before the repository refresh is invoked.